Three waterfall-list fragments each carry an identical private copy of the routine that takes a deleted tile out of its column after the detail screen reports a deletion (result 20001). The copies in TabHelpLoveFragment, LoveHelpTeamFragment and LoveHelpCenterFragment can drift apart, and a fix to one would be missed in the others. The deletion handling should live in one place and be shared by all three fragments, with unchanged behaviour for users.

Today each fragment's onActivityResult calls a private removeDeletedItem that reads the fragment fields delete_index and deleteView, which click() sets. It looks up the view's position c inside column delete_index, returns early if the view is gone, then removes the Product at upLine[delete_index] + 1 + c from that column's list. It decrements the down line and the column index and removes the view. In TabHelpLoveFragment the three request codes 11000, 12000 and 13000 map to the ZhuiAi, QiuFen and All list sets. The body is the same in all three classes, and only the field names passed in differ.

I keep the copy in LoveHelpCenterFragment, make it static and package-visible, and pass delete_index and deleteView explicitly, since a static method cannot read instance fields. Its own three calls pass its fields. Here I delete the private copy and call LoveHelpCenterFragment.removeDeletedItem with this fragment's fields. LoveHelpTeamFragment gets the same edit. A separate utility class would also work, but keeping the code in the existing class adds no new file. The early return when indexOfChild is negative still matters: LoveHelpCenterFragment calls it on all three lists after one delete. A test should check that a deleted tile leaves the right column with its Product and both counters down by one, that other columns keep their positions, and that a view missing from the column changes nothing.